The auto-sync info dialog no longer builds, and the schedule dialog next to it has the same problem. The shared Compose helpers for focus requesters, layout setup and key hashes are no longer where this file looks for them. The dialog's content lambda is not accepted as the content argument of Dialog, and the node setter it calls no longer resolves. Users open this dialog from the sync settings to see how background library sync works. It needs to compile and show again, with unchanged behaviour and focus handling.

AutoSyncInfoDialogKt remembers a FocusRequester through ComposeHelpers.createFocusRequester. It opens an AndroidDialog_androidKt.Dialog whose content comes from ComposableLambdaKt.rememberComposableLambda wrapping a k_2 instance. Its InfoLine layout runs ComposeHelpers.setLayout, then Updater.set_impl_2 with the setter that ComposeHelpers.updateKeyHash returns. The helpers now live in app.util.ComposeHelpers, which has createFocusRequester plus setLayout and updateKeyHash. Those two delegate to NodeUpdates with CompiledCompose.Companion. So the app.compose import is stale and I move it to app.util.

The Dialog call fails because the remembered composable lambda is not typed as the Function2 that Dialog's content parameter wants. I add an explicit kotlin.jvm.functions.Function2 cast at the call site. SyncScheduleDialogKt needs the same cast. It already casts its LaunchedEffect block to Function2 the same way, so I follow that style rather than change Dialog or the helper's signature. The changed-flag arithmetic stays as it is: ($dirty & 14) | 432 here, and the shifted form in the schedule dialog. The comments that explain those numbers stay true.

For the modifier step, updateKeyHash now works against CompiledCompose.Companion. I point the set_impl_2 call at app.actions.CompiledCompose so the setter and its caller stay in the same family. I still need to confirm that CompiledCompose exposes a static set_impl_2 with this parameter order. I also have to check the other callers of the old Updater and app.compose paths, since more files probably move with this.

A test should open the dialog and check the title, the four info lines and the Close button. It should confirm that Close gets focus after the retry loop, and that dismissing calls onDismiss exactly once.